When a game message is shared to the TvTCreateRoom channel from the friend screen, the typed text is always sent as a second message, even when no extra text message is called for. Other channels respect that check, so this one should too. Separately, the friend-list load keeps running after the screen goes away, and it should be tied to the screen's lifetime.

In the send branch for TvTCreateRoom, the code sends the game message with content, showType and extra. It then always calls ChatSDKManager.sendMessage again with the typed message. A comment even notes that it skips the isNeedSendTextMessage check. That makes the channel behave differently from the others, and users can get a stray, possibly empty, text message. I'll wrap that second send in isNeedSendTextMessage(), which is probably the same guard the other branches use; that is worth confirming. I'm not dropping the second send entirely, because it is still wanted when there is real text. A test should check that TvTCreateRoom sends one message when the guard is false and two when it is true.

The SingleObserver<IFriendList> has an empty onSubscribe, so its Disposable is never tracked. I'll add it to mDisposable. This assumes mDisposable is a composite that gets cleared when the fragment is torn down, which still needs a look. With that in place, a late result won't touch a dead view.